The activities that hand quake IDs and result codes back and forth do it with a repeated string key and bare numbers. QuakeDetails reads and writes the quake ID under a literal key and calls setResult with plain 1 or 0, while Home decides whether to refresh its lists by comparing against its own named request and result codes. If any literal drifts from what Home expects, pinning a quake from the details screen silently stops refreshing the home lists. Every sender and receiver should share one definition of the key and codes.

Right now QuakeDetails looks up its quake with getStringExtra("QUAKE_ID"). In onCreate it sets a default result of 1 on activityResultIntent. When the pin FAB is pressed, it calls switchQuakeStar, puts the quake id under "QUAKE_ID" and sets the result to 0. Home's onActivityResult refreshes both fragments only when reqCode equals REQ_REFRESH_QUAKE_LISTS, resCode equals RES_SHOULD_REFRESH, and the data carries the ID extra. So the details screen only works because its 0 and 1 happen to match Home's named codes, which is probably true but is written down nowhere. The adapter that launches QuakeDetails and Search have the same pattern, so they need the same treatment.

I'll use Home.RES_SHOULD_NOT_REFRESH as the default result and Home.RES_SHOULD_REFRESH after a pin toggle. Those are the values Home actually compares against, so the names state the intent directly. For the extra key I'll import a shared Constant class and use Constant.QUAKE_ID on both the read and write side, rather than keep a private copy of the string in each activity. The behaviour stays the same. The default is still "no refresh", and once the pin is toggled the result stays "refresh" even if the user toggles it back, because Home's list update is driven by the ID and not by the final pin state.

Search, QuakesRVAdapter and Home need the same key and codes, and Splash's permission request code is a similar literal worth moving too. A test should open details from the list, toggle the pin, go back and check that Home refreshes both lists for that ID. It should also check that leaving without toggling triggers no refresh.